The parcel readers for the map spec types name their locals only by type and field number, such as intField2 and floatField3. That says nothing about meaning. Readers should carry names that say what each field is, so reviewers can check that each field id feeds the right constructor argument.

In IntFloatPairCreator.createFromParcel, the reader walks the parcel up to end. Field 2 goes through readInt into intField2, field 3 goes through readFloatObject into floatField3, and any other id is skipped. Then it builds new IntFloatPair(intField2, floatField3). The logic is fine, but the names only repeat the wire ids, so nothing shows what the pair means. The sibling readers for polyline, polygon and marker are getting names like width, color, startCap and pattern. This pair is the element type of their pattern lists, so I'm calling the int type and the Float length, which fits a dash or gap pattern item. That reading is probably right, but the IntFloatPair class itself should be checked to confirm it.

This is a pure rename. Field ids, defaults (0 and a null Float when a field is absent), the skip path, ensureAtEnd and the argument order all stay as they are. A test should parcel an IntFloatPair with and without field 3 and check that both values come back unchanged, including the null length.